Our instrumentation callers use inconsistent names for the same three-step rule lifecycle. Some say clearRules/addRule/applyRules, others begin/commit or beginNewRuleSet, and exception logging is split between log and logFailure. We want one uniform registration vocabulary across all monitors, so the code reads the same everywhere and new callers don't guess.

In this listener, when the changed key equals strings[4], the code calls ruleManager.clearRules(). It then builds a match rule for each configured class and method with POJOMatchType.MATCHES_CLASS and MonitorInterceptor, adds each with addRule, and finishes with applyRules. Elsewhere the same lifecycle goes by begin/addRule/commit, beginNewRuleSet, or addBinding. The engine surface is being unified on beginRegistration, addInterceptorBinding and commitRegistration, so this caller has to move with it. The alternative is keeping old aliases, but that just preserves the confusion.

This is a pure rename. The order of start, add per rule, then finish stays the same, and so do the early return on an empty key and the flip/break logic. One oddity: the "delete all previous rules" comment now sits on beginRegistration, which is probably still accurate if begin resets the set, but that needs checking. Callers in other monitors need the same rename, along with logFailure becoming log. A test should confirm that a config change still replaces the previous rules rather than adding to them.